Creating a WI picture download executer crashes with a NullPointerException when the agent has no control number. A missing control number should be reported through the same validation failure as the other required fields, not as an unexpected crash.

The constructor of FTPWIPictureDownloadExecuter builds a chain of NotEmptyStringChecker instances, one per required field. For WORKINSTRUCTION_CONTROLNUMBER it calls agent.getControlNumber().toString() directly. Because getControlNumber() returns an object rather than a String, a null value makes toString() throw before the checker is ever built. So the caller gets an NPE instead of the validation error that the checker presumably produces for empty input. The other fields are passed as plain strings, and probably already tolerate null that way.

My fix is to pass null to the checker when the control number is null and the toString() result otherwise. That leaves the decision to NotEmptyStringChecker. I still need to confirm it treats null as empty. I won't use String.valueOf, since that would turn null into the text "null" and let it pass the check. A test should build the executer with a null control number and assert the checker's failure rather than an NPE. A second case should confirm that a valid control number still passes.